The Payment screen does not offer the choices customers actually have. It lists the first three raw methods from the restaurant's settings, with no rows for the customer's saved Stripe cards, no working PayPal path, no wallet balance, and a highlight that does not follow the tapped row. Orders also go out without the chosen card, and customers who must verify their phone before ordering are not stopped. The screen should list the same options the card picker does, take each one through its own payment flow, refresh after a card is added, and place the order correctly.

Right now the screen copies the current restaurant's `payment_methods` into `allPaymentMethods`, shows the first three of them in `paymentMethods`, and relies on `moreClick` to reveal the rest. A tap only stores `selectedMethod`. When the order is placed, `placeOrder` writes `selectedMethod?.payment_method_name` into the params. The Stripe branch of `placeOrderClick` already expects `stripe_token_id` and `stripe_customer_id` on the selected method, but a raw restaurant entry has no card behind it. So that branch can never pay with a real saved card, and nothing ever sends a `card_id`.

The root problem is that restaurant settings say which kinds of payment are allowed, not which concrete rows the customer can pick. I'll build the rows the way SelectCard does, from `restaurantPaymentMethods` together with `savedCards`. Entries whose `android_status` is not "y" are skipped. Cod becomes a "Cash on delivery" row. Stripe becomes one "Stripe" row per saved card, carrying card_id, token, customer id, brand and expiry. PayPal becomes a single row. Wallet or credit becomes a row showing the user's `wallet_amount`, but only when site settings report wallet available as "yes". Because every built row has a `type`, `placeOrder` should send `type.lowercase()` and attach `card_id` when it isn't 0.

The three-row cap and `moreClick` no longer fit. The built list is already complete, and no view in fragment_payment_method is bound to `moreClick`. I'll keep the override but leave its body empty instead of keeping a second, hidden list. The click listener also has to update `PaymentMethodsAdapter.selectedPaymentMethod` and notify the adapter so the highlight moves. That field is static, so I'll clear it in setup to keep a stale selection from an earlier screen from showing.

The rows depend on data that arrives later, so `showMethods` has to be callable again. It runs once in setup, again when `lvGetCards` returns, and again when `lvGetUserDetails` brings a fresh user and wallet balance. Saved cards are filtered by service type against the restaurant business's connect setting before the list is rebuilt. Three fragment results feed the screen. "add_card" refetches cards. "paypal_result" reads paymentId, PayerID and token from the returned URL and places the order, or re-enables `llPlaceOrder` on failure. "phone_email_verify" refetches the user and then retries `placeOrderClick`. The add-card sheet reads the amount to charge from preferences, so I'll save the order total there with `saveCartTotal`.

Inside `placeOrderClick`, when site settings have `order_verify` set to "1" and the user's `phone_verify` is "false", I'll navigate to the verify screen and return before the button is disabled. PayPal goes to the webview with the restaurant, customer and total. The existing Stripe payment-intent branch stays as it is. Navigation can throw if the action is missing or triggered twice, so both calls get wrapped. The `PaymentDirections` actions for verify and webview probably still need a look in the nav graph. AddCard's connect path also needs to use the business's `connect_stripe_public_key` instead of a placeholder key.

The test should save two cards through CardRepo, open checkout, and tap "Proceed to pay". It should then check that the Payment list shows the expected number of rows with card titles, select a saved card, and confirm that the order goes through a payment intent and can then be tracked.